Code on the start path, and some other callers, refer to the receiver's access checker by names it does not have: a different name for the set of suspension codes, and other names for the status check. They should reach the same check and the same set, so that they build and behave the same.

ReceiverAccessChecker now exposes one set of codes, suspensionCodes, that maps an ApiException to ACCESS_SUSPENDED, and one entry point, checkAccessStatus(Context), which starts by rejecting a null context through MediaUtil.checkParameterNotNull. The start path reads the set under another name, and other call sites use other method names. I could rename every caller instead, but those callers probably live in several files, and adding the names here is smaller and leaves checkAccessStatus as the one real implementation.

So the new set field points to the same suspensionCodes object rather than holding a copy, and it is declared after it so it is never null. The two new methods only delegate to checkAccessStatus and add no logic of their own, so the null-context check and every result stay the same. A test should check that the new set is the same instance as suspensionCodes. It should also check that both new methods return what checkAccessStatus returns for a given context, and fail the same way for a null one.